The write-note web protocol still uses the old protocol hook names. It overrides the argument-parsing and result callbacks under those names, launches the editor through the host directly, and answers the page through the old JavaScript reply helper. The shared protocol base and its sibling protocols now use a different set of names. This class needs to match them so it keeps compiling and keeps being dispatched, with the same page-visible behaviour as before.

Right now WriteNoteProtocol overrides parseArguments and onResult, starts the note editor with getHost().startActivityForResult, and replies through callJs. The sibling protocols (ReadNoteProtocol, WriteTeachPlanProtocol, SelectNoteProtocol, NoteCheckDraftProtocol, RichEditorProtocol) are moving to execute, onActivityResult, startActivityForResult3 and sendResult, probably because BaseProtocol now exposes those names. The @Override annotations would then stop compiling here.

I will rename to match the base rather than add old-name shims. Shims would keep two vocabularies alive and could split dispatch if the host only calls the new hooks. Launching through the protocol's own start helper, and not through getHost(), probably also routes the result back to this protocol's onActivityResult. That routing still needs a check in the base class.

The logic itself stays the same:
- execute still returns early on empty webArguments.
- The editor still starts with REQUEST_CREATE_NOTE.
- For any outcome other than OK, the CLIENT_NOTE_CHECK_DRAFT reply still reports has_draft 0 when releateId is blank. Otherwise it reports 1 only if listByStatusAndRelation(5, releateId) returns a non-empty list.

A test should pin down three things. Calling execute with valid arguments launches the editor for REQUEST_CREATE_NOTE. A non-OK result with a blank releateId sends has_draft 0. A non-OK result with matching drafts sends has_draft 1 under CLIENT_NOTE_CHECK_DRAFT.